When I open a phone photo's preview from the file browser, switch to another app and come back, pressing back does not reliably return to a working live screen. Back from that state should close both the preview and the browser and leave the live view resumed. Separately, long-pressing a file in the large-download list view should still select it and show the selection count in the title.

The existing tests cover backing out of the browser to the live screen, but only when the activity never leaves the foreground. Once a preview is open and the activity goes through pause and resume, the fragment state after back is probably wrong. The preview or browser may linger, or LiveFragment may exist without being resumed. Checking that the LiveFragment tag is present is not enough, because a fragment that is attached but not resumed leaves the user on a dead screen. So the new test asserts isResumed() on it, as well as null for browser() and preview(). The test builds its own controller so it can call pause() then resume(). It settles after opening the preview and again after pause and resume, because fragment transactions are posted.

In the large-download view mode test, after the mode is persisted as fileMode 1, I also want to prove the list still responds to selection. A long press on cell.root should set item.selected and change the title to "(1/1)". The fix for the resume path probably lives in MainActivity's fragment and back handling, which still needs a look.